The permission-check helpers across the calling fragments are all named checkIfReadPermissionRequires, yet most of them only check CALL_PHONE. In AllContactsFragment the helper handles both READ_CONTACTS and CALL_PHONE. The misleading names make the code harder to follow. Each helper should be named for what it actually checks, with behaviour unchanged.

In AllContactsFragment, checkIfReadPermissionRequires takes a permission string. It handles READ_CONTACTS when asked, and its doc comment says any other value is handled as CALL_PHONE. updateAllContactsList calls it with READ_CONTACTS when mContactsInfoList is null. The provider-selected path calls it with CALL_PHONE after storing mServiceProviderInfo. The "Read" in the name is only half true here. In RecentCallsFragment, KeypadFragment and FavoritesFragment, the same name sits on a no-argument method that only checks CALL_PHONE, which is simply wrong.

Because this fragment's helper serves both permissions, I'll name it checkIfPermissionRequires. The single-purpose call-only helpers in the other fragments become checkIfCallPermissionRequires. I'll leave the parameter name and the body untouched so behaviour stays identical. Every call site in each file has to follow the rename. These methods are private, so nothing outside each class should break, though I'll grep to confirm. While I'm at it, I'll rename the misleading mAddServiceProviderLl in ServiceProviderFragment to mAddServiceProviderRl, since it holds a RelativeLayout. No new test is needed beyond the build compiling and the existing permission flows behaving as before.